The shared request tag that activities inherit from the base activity has the generic name `tag`. It is easily confused with logging tags or hidden by a local variable. Rename it to something clearly about HTTP requests, keeping every activity's network calls tagged as before.

In this activity, both the member statistics post and the class detail fetch pass the inherited `tag` to OkHttpManager. That field is probably what the base activity uses to cancel its outstanding calls when it goes away. Someone could shadow a name that bland, or pass a logging tag instead, and nothing would catch it. I am renaming the field in the base activity to `requestTag`. Adding a second field and keeping `tag` around would leave the ambiguity in place.

The rename breaks every subclass that reads `tag`, so each OkHttpManager call site has to switch. That includes PayForActivity, which goes through BasePayActivity, and the calls made from inside anonymous callbacks. Any cancellation logic keyed on the old name needs a look too. The build is the main check: nothing should still use the old name. A test should confirm that an activity's pending requests are still cancelled by its tag when it is destroyed.